The WeChat card operation still sends users to the WeChat mini program's test build. The iframe URL carries socketVersion=1 because an override replaces the intended default of 2 (the release build). Production users should land on the release mini program, and a test should guard this.

In WXCardOperateService, socketVersion is first set to "2". The inline comment says 1 means the test build and 2 means the release build. The very next statement sets it to "1", so every link built from that value points at the test build. This looks like a debugging override that was never taken back out. The fix is to delete that reassignment. I don't want a config switch or a new parameter here: the default of "2" already expresses what we want, and the override is the only thing getting in the way.

Nothing else in the flow should change. The linkKey caching with its 600-second expiry, the push cache, and the userKey error text all stay as they are. One thing to keep in mind is that links cached before the fix may still carry version 1 until their entries expire. In WXCardOperateServiceTest, I want to assert that the url in the customParams of the rim_mobile_iframe event ends with "&socketVersion=2". That pins both the value and its position at the end of the URL.